The converter for FileFailure, like the other generated converters such as Range2, Record2, Point and OptionalNode, handles buffers through two separate helper entry points. Lifting goes through FfiConverter.BufferLifter, which has both liftBuffer and liftBufferRaw. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers. Keeping these scattered helpers in step across every converter is error-prone. It also makes it unclear which lift path is correct. All converters should route lifting and lowering through the single shared default implementation on the FfiConverter interface, so that every lift overload behaves the same way.

Today FfiConverterTypeFileFailure has several lift overloads. liftValue, lift(Object) and lift(RustBuffer.ByValue) call FfiConverter.BufferLifter.liftBuffer. liftRustBuffer and liftFromRustBuffer call BufferLifter.liftBufferRaw. The two lowering methods, lowerIntoRustBuffer(Object) and lowerToRustBuffer(FileFailure), reach into FfiConverterRustBuffer.FfiConverterHelpers. So one converter depends on two unrelated helper holders and on two distinct lift variants. Which of those variants a caller gets depends only on which overload they happen to call. That split is probably the real problem, because a caller reading liftFromRustBuffer and a caller using lift could see different buffer handling.

I want every lift overload to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower overload to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the casts to FileFailure and the existing method signatures and nullness annotations. That way callers of this class see no API change. I prefer this to keeping BufferLifter and merely unifying on liftBuffer, because DefaultImpls lives on the interface these classes already implement. It removes the cross-class dependency on FfiConverterRustBuffer entirely.

The same edit has to go into the sibling converters: Range2, OptionalNode (whose lift and lower signatures carry @Nullable2 and must keep it), Record2, Point and any others generated the same way. I still need to check whether anything else references BufferLifter.liftBufferRaw or FfiConverterHelpers before deciding whether those helpers can go. I also need to confirm that DefaultImpls.liftFromRustBuffer does whatever checking and freeing the raw variant's callers relied on. A test should round-trip a FileFailure through lowerToRustBuffer and then both lift and liftFromRustBuffer, and assert the same value comes back from each. For OptionalNode, both a present page and null should round-trip.